The effect and mask serialization in ProjectJson casts each params map key to String before writing it into the JSON object. The key is probably already typed as a String, so the cast is just noise. Remove these casts so the serialization code reads plainly. The JSON it writes should stay exactly the same.

When ProjectJson writes an effect's params, and again a mask's params, it loops over the entry set and calls po.put with the key cast to String and the value cast to Number and turned into a float. If the params maps are declared with String keys, which is likely, the key cast changes nothing. It only hides what the real type is, and it adds clutter that other files in the project are losing too. I'll drop the key cast in both loops. I'll keep the Number cast, because it is what lets floatValue be called, and I'm not sure the value type is narrower than Object.

Before I do this, I need to check how params is declared on both the effect and mask models. If either one uses raw or Object keys, the code won't compile without the cast. Behaviour should not change. The empty check still applies only to effect params, and mask params are still written even when empty. A round-trip serialization test with string keys and non-float numbers would confirm that the output is the same as before.